When a user flips the "show suggestions" switch in the auto-correction prompt, the preference is saved but the keyboard's live suggestion behavior doesn't reliably follow. The suggestion component's own clipboard settings should pick up the change right away, so the toggle takes effect without waiting for settings to reload.

Today SuggestionsSwitchListener writes isChecked into ClipboardSettingsHolder.settings, then persists "show_suggestions" through the dialog's prefs. The dialog now reads its initial switch state through ClipboardSettings.isShowSuggestions(prefs) in the suggestion package. That suggests the settings object in use now belongs to the suggestion side. If so, the separate holder is probably a stale copy, and the in-memory update lands where nothing reads it. I'll point the update at SuggestionManager.sInstance.clipboardSettings and drop the clipboard holder import. I'll keep the safe-call, so a null settings object still just skips the live update while the preference is still written.

I'm not keeping both writes. Two in-memory copies would drift again. Other callers of ClipboardSettingsHolder still need a look. So does whether sInstance can be uninitialized when the dialog opens. A test should flip the switch and check two things: that clipboardSettings.showSuggestions equals isChecked, and that the "show_suggestions" preference matches.